The ViewCallback method `onStart2` says nothing about when it fires. It actually fires when the chat connection reports connected after new live channel data arrives. Readers of RtmFragment and implementers in the audience and broadcast fragments have to trace the code to learn that. The method should get a name that states this meaning.

In RtmFragment, each success that carries a non-null newLiveChannel stores it as channelInfo. It then removes the observers on getViewModel().getConnected() that are tied to the view lifecycle owner and attaches a new one. When that observer sees true, it casts the fragment to ViewCallback if possible and calls onStart2. A null callback is skipped. So the callback really means "chat connected". The interface describes itself only as start, progress and finish callbacks, and the name onStart2 hides this. I'll rename it to onChatConnected rather than add a second method. Keeping the old name beside the new one would leave two ways to say the same thing.

The rename has to land everywhere together. That means the interface declaration, the call site and the comment above the observer in RtmFragment, and the overrides in AudienceBaseFragment (Kotlin) and BroadcastBaseFragment. Both overrides are empty bodies, so behaviour doesn't change. Any other implementers or callers probably still need a search, or the build breaks. Tests only need to confirm compilation and that the callback still fires on a true connected value.